The splash ad code still calls the loader factory through its old splash-specific methods for both the first load and the backup-channel reload. The factory's interface is being renamed across the app, so this call site must move to the new names. Otherwise it stops compiling and splash ads stop loading.

Right now SplashManager gets its native loader from AdSdk.getLoaderFactory(). The primary path arms a MSG_TIMEOUT message using either a default timeout or config.getLoadSplashTimeout(), and then calls loadSplashAd(request, activity). The backup path calls loadBackupSplashAd(request, channel, activity) and, by design, does not re-arm the timeout. The factory interface is being renamed everywhere, and banner, express, reward, video and splash loaders elsewhere already move to create*-style names. So these two calls become createNativeLoader and createNativeLoaderWithId, with the same arguments.

I'm keeping this a one-for-one rename. The timeout handling, the primary/backup branch, and the null check that calls finishSplash(2) all stay as they are. I still need to check that the new factory methods return the same loader type as before, and that the backup variant still takes channel in the same position. A test should cover three things: a primary load arms the timeout, a backup reload doesn't, and a null loader ends the splash with code 2.